The UI code reads the current theme colors with `composer.consume(y0.g0_2.a)` and then casts the result to `y0.e0_2`, an opaque name that says nothing about what the value is. A reader of `MediaPlayer` and the other screens cannot tell that these casts yield the theme color palette. The same unreadable cast is repeated across many composables. All of them should cast to the recognizable Compose Material colors type, so the intent is clear wherever theme colors are read. Rendering must not change.

In `MediaPlayer`, several spots read the theme color palette the same way: the cancel link button, the start and end colors in the interval picker (where `colorScheme` is first bound to `y0.g0_2.a`), and the apply color. Each consumes the composition local `y0.g0_2.a`, casts the result to `y0.e0_2`, and calls `.f()` to get a color. The cast target is what hurts readability. It is an unclear name for what is probably `androidx.compose.material.Colors`, and using that type names the palette directly. I am keeping `y0.g0_2.a` and the `.f()` calls as they are, because renaming the local or the accessor would reach well beyond this cleanup.

The fix adds one import of `androidx.compose.material.Colors` to this file and swaps each `as y0.e0_2` for `as Colors`. I considered a small helper that wraps the consume-and-cast, but that would be a new abstraction and would change the call structure of composables that depend on exact group keys and changed-flags. A direct type swap leaves every `startReplaceableGroup` key, argument position and bitmask untouched. The risk is that `Colors` is not actually the runtime type held by `y0.g0_2.a`. In that case every one of these casts throws `ClassCastException` the first time it runs. So before switching I need to confirm that the local is provided with a Material `Colors` instance.

The same pattern appears in `DevicesListItem`, `StatsBarRow`, `ComposableSwitchLambda`, `GroupScreenContent`, `BookTypeCountsContent`, `LibraryCardFormContent` and `HelperArgs`. In `HelperArgs`, the typography cast to `y0.u3_2` on `y0.v3_2.b` gets the same treatment with `Typography`. Other files also need a look, and each file that switches needs its own import. A test should render each affected screen with the theme provided, pin that there is no cast failure, and confirm the text and icon colors match the colors resolved before the switch.